The language window does not reliably preselect the language currently in use. The saved choice in config.properties is never read back, and the name used to look up the entry often fails to match the combo box entries, such as Chinese and Japanese. Users should see their active language selected when the window opens.

When config.properties loads without error, the controller sets propIsLoaded but leaves currentLanguage untouched. Only the failure branch assigns it, from getSystemLanguage(). So a language the user chose and saved is ignored here. I'll read the "currentLanguage" property after load and fall back to the existing value if the key is missing. Probably something still needs to write that key on save, and I'll check that.

The preselection looks up keysList.indexOf(LanguageUtility.getTranslatedMessage(currentLanguage)). Translating the stored name into the current UI language doesn't give the fixed labels that itemIconMap uses as keys. That holds at least for Chinese and Japanese, which appear under their native names. Rather than go through the translation layer, I'll map those two names to their native labels directly and use any other name as-is. If a name has no key, indexOf returns -1, and I still need to confirm what select does with that. A test should load a config with currentLanguage set to Japanese and check that the matching entry is selected, and check the same for a language such as English.